The shop's screens for managing delivery addresses cannot talk to the server yet. A user has no way to see their saved receiver addresses, edit one and save it, or pick a province, city and district for an address. The app needs to fetch the user's address list, submit an edited address with its region, name, phone details and default flag, and load the region tree: the top-level provinces and then the regions under a chosen one. Without this, the address list, add/edit, detail and city-picker screens have nothing to show or save.

ApiClient is a final class of static calls. Each one builds a URL from ApiUrls.getBaseUrl, the path, ApiUrls.extension and ApiUrls.getCommonParams, then calls HttpClient. The method just before the new ones turns a JSONArray into a list of ActionItem. No call yet covers the weshop user endpoints for receivers or cities. The address screens are being wired into BaseActivity for action types 210, 211/213, 200004 and 200005. Those screens need a list call, a save call and a region lookup, so I am adding them here rather than letting each view build its own URLs.

I am following the existing pattern: static methods per endpoint, each returning a typed wrapper. getReceiverAddress hands the raw response to ReceiverAddress. saveReceiver uses HttpClient.getJson and wraps its StatusInfo object in LoadResult, so the edit screen gets a status back. The city endpoint has two modes, so I am writing two methods on the same WsCityList path. loadCityList asks by Level, with 1 meaning provinces. fetchCityList asks by a parent Code. Free text such as postcode, address, receiver name, mobile number and the code goes through URLEncoder, because names and addresses will hold non-ASCII text and spaces. ReceiverAddress, ReceiverInfo, CityListResponse and LoadResult must exist with constructors that match these uses, and that still needs a check.

The city picker returns its choice to the add screen. That is why BaseActivity gains a resultListener that onActivityResult forwards to. Things to check: URLEncoder.encode probably throws on a null field, so the edit form must fill every encoded field. optJSONObject returns null when StatusInfo is missing, so LoadResult must cope with that. A test should pin down the query string saveReceiver builds for Chinese text and spaces, and that a response without StatusInfo does not crash. It should also pin down the Level and Code forms of the city request.